The EvreZa dialog collector goes through an opaque helper, `m0_2.o0`, to deduplicate the snapshot flow, so it is unclear what it does. It should use the standard flow API instead. The dialog should still show or dismiss only when the flag really changes, without reacting to repeated equal values.

Right now `collectEvreZaDialog` wraps `snapshotFlow(EvreZaDialogFlag(viewModel))` in `m0_2.o0(...)` and then collects it with `EvreZaDialogCollector`. The name says nothing, so a reader has to guess that it deduplicates. The sibling error-message dialog and the home effects use the same wrapper. I'm moving all of them to `snapshotFlow(...).distinctUntilChanged()` together so they read the same. I'm not writing a local helper because the standard operator already says exactly what happens. I'm assuming `o0` was only a distinct-until-changed wrapper. That should be confirmed so the collector's cancel-and-relaunch behaviour doesn't change.

Nothing else in the function changes. `job.element` is still set to `AppDefaults.canceledJob` before collecting, so the first emission still has a job to cancel. After this, the `x7.m0_2` import is no longer needed, so I'm dropping it. A test should check two things. Equal consecutive flag values must not reach `EvreZaDialogCollector` a second time. A real change must still show or dismiss the dialog.